The members menu tab label binding relies on an unclear helper, y_2.q from androidx.appcompat.app, and on a FragmentBindings.ViewBinding interface. It should use the standard AndroidX view binding contract and child lookup so that it matches the other layout bindings and is easier to read and maintain.

Today MembersMenuTabLabelBinding implements FragmentBindings.ViewBinding, and its bind method finds textViewTabLabel through y_2.q(id, rootView). That helper lives in an androidx.appcompat.app package under a name that says nothing about what it does, and it takes its arguments as id first, then parent. The surrounding structure stays as it is: the missingId labelled block, breaking out when the lookup returns null, and the TextView cast. So the missing-view path and the cast behavior should stay the same, provided ViewBindings.findChildViewById returns null for an absent id the way the old helper did. That is worth confirming.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match its signature. I use the fully qualified interface name so it cannot clash with FragmentBindings. The sibling bindings get the same treatment so that none still depend on y_2. The project probably also needs the viewbinding dependency enabled. A test should check that binding succeeds when the label is present and still reports the missing id when it is absent.